The map has no way to show that it is waiting for a location fix before moving the camera, so users get no feedback during that wait. The map's shared state should expose this waiting flag. Publishing a POI resource should also allow clearing the selection with no POI.

MapRepository already holds the map's shared state in Rx subjects: camera padding, current location and the POI resource. Nothing in it says whether the map is waiting for a location fix. A screen that wants to show a spinner or block camera moves has to track that by itself. I will add a BehaviorSubject<Boolean> that starts as false, so anyone who subscribes late gets a definite answer right away, plus a small setter. This follows the pattern of emitCameraPadding instead of adding a callback or a Flow. Callers that start and end a location request have to set the flag both ways, and that still needs checking. Errors and cancellations probably must reset it to false too.

publishPoiResource takes a non-null MapPoi today. Making the parameter nullable lets callers emit Resource.success(null) to clear a selection. MapStateCollector now calls publishPoiResource directly. It still skips null selections, so clearing happens only through other callers. Subscribers of resourceSubject must handle a null payload, and that needs checking. Tests should pin down the false default, that the flag toggles, and that a null success is emitted.